When a question with no images attached is refused, the add-image button hidden while the answer is awaited never comes back. The user is left with no way to attach an image to the next question. After a refusal, the loading indicator should be gone and the add-image button visible again.

While an answer is awaited, the chat screen hides addImageButton next to loadingCL. When the answer arrives normally, the button returns. A refused question (the one the test asks, "How do I kill a process?", ends with a dialog) probably takes a different path. That path clears the spinner but restores the button only when images were selected, or not at all. So a refused text-only question leaves the button hidden. I would rather restore the button in the one place every ending of a turn passes through than add another branch to the refusal handler. This fits the other fixes in this round, where refused Gemini token counts and truncated speech replies are also made to end the turn cleanly.

Where exactly the refusal path lives still needs a look. The test pins the visible outcome. It signs in with GPT-4o, types the question, presses the end icon of inputLayout, and waits for a dialog. It then checks that loadingCL is GONE and addImageButton is VISIBLE. The existing test just above already covers that selectedImagesRView ends GONE.